The library's view-binding classes, including the one for activity_privacy_info_list, look up their layout and view ids through R$id and R$layout under com.brivatec.gremorelib. The library's resource class only exposes strings today, so those references don't compile. The bindings need to resolve the same ids and layouts the app's resource table uses, so the library builds and the bindings can find their views.

ActivityPrivacyInfoListBinding inflates activity_privacy_info_list with no parent and attach set to false. In bind it looks up iv_back, ll_app_info and ll_device_info in that fixed order, reassigning id before each lookup so the exception names the first id not found. Every reference goes through R$id and R$layout. Those are binary-style nested-class names, and the library's R class has no id or layout members at all, only strings. So these lookups can't resolve. I'll give the library R nested id and layout classes whose fields point at the app's R values, since it is one resource table. Then the binding imports plain R and writes R.id.iv_back, R.layout.activity_privacy_info_list and so on. The alternative of keeping separate R$id/R$layout top-level classes would spread the resource mapping over odd-named files and still not read like ordinary Android code. A single R with nested classes matches how every other caller expects to write it.

The lookup order and error reporting in bind stay as they are; only the symbol paths change. The same rewrite has to reach the other bindings (device info, app info, web info, the dialogs, toast view) and the tests that compare against R$id/R$layout. The other bindings also need a look for any remaining R$ references. The test should inflate each binding and assertSame that each field is the view findViewById returns for the matching R.id. For this class that means llAppInfo and llDeviceInfo. It should also check that the data-binder mapper's layout id equals R.layout.toast_view.